In the teacher introduction edit screen, the text watcher keeps the trimmed introduction text in a local called `count`. That name misreads as a number and makes the remaining-character logic harder to follow. The variable should be renamed to describe what it holds, with the counter behaving exactly as it does now.

In `afterTextChanged`, I take the trimmed content of `mEditTextInroduction` and store it in a String named `count`. I then compare `mMaxLength - count.length()` against zero. When the result is positive, `mTextViewCount` is shown with the remaining number followed by "字"; otherwise the counter is hidden. Reading `count.length()` suggests the length of a count, which is confusing. The value is the text itself, so I am renaming it to `text`. The logic stays untouched: the strict `> 0` comparison, the trim before measuring, and the hiding at zero or below.

I am not extracting the remaining value into its own local, even though it is computed twice. That would go beyond a pure rename. The same kind of cleanup of vague locals (`parseLong`, `tmp`) is happening in another activity alongside this one. A test, if any, should confirm that the counter shows `mMaxLength - 1` after one character and hides once the trimmed length reaches `mMaxLength`.